On the on-demand parking confirmation screen, the Google Pay purchase button shows up at the wrong time. A user who picks Google Pay as their billing method gets the ordinary purchase button. The Google Pay style seems tied to a loading state of the payment method instead. Choosing Google Pay should show the Google Pay button, and every other method should keep the normal button, so the screen matches what the user picked.

In `OnDemandConfirmationDispatcher`, the purchase button style is chosen by matching on `paymentMethodDetails.paymentMethod`. Only `PaymentMethod.Loading` maps to `PurchaseButtonStyle.GPAY`, and everything else maps to `NORMAL`. The comment next to it says the same thing. So the GPAY style depends on the payment details being in a loading state, not on the user having chosen Google Pay. That is why a settled Google Pay selection ends up with the normal button.

The choice the user made lives on `globalState.currentSession.selectedBillingMethod`. I will switch on its `billingType` and compare it against `BillingMethodTypes.GOOGLE_PAY.type`. I prefer this to adding more cases to the `PaymentMethod` match: the billing type is the direct record of the selection, and the shared constant avoids a bare string. Once that is done, the `PaymentMethod` import is unused and goes, and `BillingMethodTypes` needs importing. The comment should now say that Google Pay selects GPAY.

This reads the selected billing method with `!!`, so it assumes a method is always set by the time this state is built. That assumption still needs a look. The test should set a `BillingMethod` whose `billingType` is "GooglePay", which probably matches the constant's value. It should then assert that the dispatcher's UI state reports `PurchaseButtonStyle.GPAY`. The existing card-based purchase checks should keep passing as before.